When external storage is mounted, the app writes its cache, public folder and per-directory files (such as cached images) straight into the shared storage root. This needs broad storage access, clutters the user's storage, and leaves files behind after uninstall. They should live in storage the app owns.

When the state is MEDIA_MOUNTED, getPublicPath and getDirectoryPath in CacheUtil build their paths from Environment.getExternalStorageDirectory(). They append the cache_dir_name string, then PUBLIC_FOLDER_NAME or getFolderName plus dirName. The root is the shared top-level storage, so every cache folder lands there. I will swap only that root for ctx.getExternalFilesDir(null), the app's own external directory. The rest of the path stays the same, so callers such as ImageCache, which asks getDirectoryPath for the images folder, need no changes. I will leave the unmounted branch alone. I chose this over moving everything to internal storage because it keeps the external-versus-internal split the code already has.

Anything already cached under the old root is abandoned and gets refetched. That seems fine for cache data, but saved content should be checked before relying on it. getExternalFilesDir can return null even when the state reads as mounted, and this code would throw on that, so it needs a look. A test should check that both methods return paths under getExternalFilesDir(null) while keeping the same subfolder layout.